In MainActivity, the helper that decides whether the start page should open before a custom tab is named as if it looks for an onboarding fragment. It actually looks for any attached content fragment. The misleading name invites misuse and confusion, so the name should say what the check really does. Behaviour must stay unchanged.

`openInCustomTab` gets `supportFragmentManager.fragments` into a terse local `f`. It calls `hasOnboardingFragment(f)` and only calls `deepLinkViewModel.openStartPage()` when that returns false. The helper's body filters for `BaseContentFragment` and returns true if any are present, and both its own comment and the caller's comment talk about `BaseContentFragment`, not onboarding. So the logic is right and only the name misleads. A reader would reasonably think the start page is skipped when onboarding is showing, which is not what happens.

I'll rename the helper to `hasContentFragment` and give the local a readable name, `fragments`. The body and the condition stay exactly as they are. The helper is public and the class is `open`, so before renaming I need to search the project for other callers or overrides of `hasOnboardingFragment`. Any that turn up need the same rename. A test should pin that the start page opens when no `BaseContentFragment` is attached and is skipped when one is.